The location-screen item content classes refer to the renamed types `G7.Unit`, `T.Composer`, `U7.Function3` and `V7.Intrinsics`, which the rest of the build no longer exposes under those names. They need to compile against the identifiers the project uses now, with the composable lambdas behaving exactly as before.

EmptyItemContent is a singleton three-argument lambda. It takes the item scope `e_2`, the composer and a changed bitmask. It null-checks the scope, and it calls `LocationScreenKt.LocationDescription(0, composer)` unless `(changed & 17) == 16` and the composer can skip. Its imports point at renamed types. The sibling classes in this package (SpacerItemContent, LabelItemContent, AppCardContent, LocationScreenKt) are being moved to the same targets, so I follow their choices. `Unit` comes from `kotlin.Unit`, the composer type is `T.k_2`, the interface is `U7.q_2`, and the null check goes through the fully qualified `V7.m_2.e`, with no import.

I considered type aliases or keeping local shims, but making this file match its siblings keeps the package consistent. The logic, the skip condition and the `"$this$item"` message stay the same; only the type names change. I still need to check that `q_2` declares `f(Object, Object, Object)`, so the override holds, and that `k_2` has `B()` and `e()`. A compile of the package, plus a test that the description renders when not skipping, should cover it.